The Etsy channel details screen expects its interactor to load a single channel by id, and to answer the first request from a channel that was already fetched for the channel list instead of going to the network again. The shared channels interactor cannot do this: it has no way to load one channel, and it keeps nothing it has fetched. Its list-unpacking code also uses calls whose names are unclear and do not read as the intended operations. The details screen should show a known channel immediately and still be able to fetch a fresh copy on refresh.

Today `ChannelsPresenter` implements `ChannelContract.ChannelInteractor` and `ChannelsScreen`, but the import points to the old `integrations.channels` package. The `ChannelsScreen` interface the details screen uses lives in `channeldetail` and declares `loadChannel(String, boolean)` and `changeConnectStatus`. The presenter already has `changeConnectStatus`, but it has no `loadChannel`, so it does not satisfy that interface. The channel-list path applies schedulers to the raw response and then chains `channelsToObservable` through a call named `.a(...)`, and it wraps the list with `rx.Observable.a(...)`. Both names are unclear. They should read as `flatMap` and `just`, which is what the surrounding comments describe.

I am adding a `Map<String, Channel>` keyed by `channel.id`. It is filled by `doOnNext` in two places: after the list is unpacked, where every channel in the list is stored, and after a single-channel fetch. `loadChannel` returns `Observable.just(cached)` only when `useCache` is true and an entry exists. In every other case it calls `integrationsService.getChannel(channelId)` with schedulers applied. `getChannel` still needs a check that it exists on the service with a compatible return type.

I keep the cache inside the interactor rather than passing the channel through the fragment arguments. The details presenter already receives a `Channel` and only needs the interactor to decide whether a request is needed: `EtsyDetailsPresenterImpl` asks with `!loaded`, so reloads after a channel has loaded always bypass the cache. The map is a plain `HashMap`. The `doOnNext` calls probably run on the observe-on thread, but that scheduling is worth a look.

Tests should pin four cases. After `getChannels`, `loadChannel(id, true)` emits the cached channel without a service call. `loadChannel(id, false)` always hits the service. A cache miss with `useCache` true still hits the service. A fetched channel is stored for the next cached request.